Dialogs built on the base dialog fragment cannot set up objects that depend on their views, such as adapters attached to a list, because object setup runs before the views are looked up. Subclasses should be able to build adapters on their found views during object setup, and the lifecycle order should say so.

In onCreateView the base class inflates getLayoutRes(), calls parseBundle(args) when arguments exist, and then runs initObjects() before findViews(). During initObjects() a subclass's view fields are therefore still null. Building an adapter and attaching it to a list there either fails or forces the work into initData() or findViews(), which blurs what each hook is for. I will swap the two calls so that findViews() runs first and initObjects() follows, with initData() and setListener() staying in place. The class doc comment also has to describe the new order, because it is the contract subclasses rely on.

Other subclasses probably exist, and some may set a field in initObjects() that their own findViews() reads. Those would break under the new order, so each override needs a look. A test should assert that the hooks run in the order parseBundle, findViews, initObjects, initData, setListener, and that views are non-null inside initObjects().